The battery page builds its header items from the view model, but it looks them up under different names than the view model offers. It expects the object that builds the items and the spacing they use. Expose both from the view model under the names the page reads, so the headers render with the correct spacing.

Right now BatteryRepairViewModel holds the BatteryHistoryRepository as `repository`. It computes `itemSpacing` in the constructor. It reads a dimension result, treats anything that is not a `Result.Failure` as a Float, and rounds it with `DimensionConverter.toInt`. If that fails, it falls back to 18. The battery page probably reads the item factory and the spacing under other names, `itemFactory` and `config`, so it cannot reach these values. I could rename the existing fields, but other code probably still uses `repository` and `itemSpacing`. Instead I'll add two public final fields that alias them. `itemFactory` refers to the same repository instance, and `config` takes its value from `itemSpacing` once that is computed.

The order matters. `config` has to be assigned after `itemSpacing` so it gets the resolved or default value, not an unset one. The page code that reads these names still needs a look. A test should check that `itemFactory` is the same instance as `repository`. It should also check that `config` equals `itemSpacing`, both when the dimension resolves and when it falls back to 18.